The endless-scrolling list adapter misbehaves in a few ways. After the first page, later pages can ask for the same offset again, so the list keeps reloading the first page instead of moving on. The loaded count and the initial row count read the raw item list directly, so a subclass that reports its data size differently gets inconsistent paging. Hosting the adapter in a context that is not an ActivitiBase crashes when loading finishes. Each scroll should fetch the next page at the real loaded count, and any host context should work.

In loadNextPage the offset goes into the map from getParams only if that key is not already there. If getParams hands back the same map on every call, which seems likely, the first load writes offset=0 and every later load finds the key and leaves it alone. The server then keeps sending the first page. The limit is different: it is fixed by the page size, so leaving a caller-supplied limit alone is fine. The offset has to track progress, so I will always overwrite it with getLoadedCount(). This means a caller can no longer set their own offset through params. Given what endless paging is for, that trade is acceptable, and I will update the doc comment to say so.

getLoadedCount and the first branch of getCount both read items.size(), while the rest of getCount uses getDataSize(). If a subclass overrides getDataSize, the offset sent and the "report one row to trigger the first load" check would disagree with the counts the adapter actually shows. I will route both through getDataSize() so there is one source of truth. I still need to check what getDataSize does by default, probably items.size(), so subclasses that don't override it see no change.

setLoadingVisible already checks for ActivitiBase before registering a pending request. But on every other path it casts context to ActivitiBase without checking, so any other Context throws a ClassCastException when loading ends. I will add an instanceof guard, which matches the registering branch, and adjust the comment. Tests should check three things. Consecutive loads send offset 0, then the loaded count after the first page, even when getParams returns a persistent map. A limit the caller supplies is still kept. Calling setLoadingVisible(false, …) with a plain Context does not throw.